Several home-screen tests in HomeFmtTest each repeat the same start-up routine. They build MainAct, run the door, chat-group and profile services that it starts, wait for the looper, then run those services a second time. Tests that need the activity controller, for example to restart the activity later, copy the whole routine instead of reusing the helper that returns only the activity. If the startup ever changes, the copies will drift apart. Every test should start the home screen the same way, whether it needs the activity or its controller.

The startHome helper today builds MainAct with Robolectric.buildActivity(...).setup() and unwraps it straight to the activity with get(). It then runs the started DoorsGrpService, ChatGrpService and UpdateUserProfileService, idles, and runs them again. Two tests cannot use it, pinningAGroupMovesItFirstAndSurvivesARestart and aGroupChatClosedOnTheServerLeavesTheList, because they need the ActivityController, probably to drive the lifecycle for a restart. So each of them repeats the build, the two service passes and the idle by hand. That is duplication only, not a bug, but the repeated second service pass is exactly the kind of detail that gets lost in one copy.

I'll split the helper. A new startHomeScreen does the building and the service/idle sequence and returns the ActivityController<MainAct>. startHome becomes a thin wrapper that returns startHomeScreen().get(), so its existing callers keep working as they are. The two controller-based tests call startHomeScreen and take first.get() as before. I prefer this to making every test use the controller, because most callers only want the activity. Keeping startHome avoids touching them.

The order of operations has to stay identical: setup, run services, idle, run services, then whatever else startHome already does after that, which the new helper keeps. Since startHome returns startHomeScreen().get(), both paths go through the same steps. The two tests then continue with their waitFor on the row names. No new test is needed. The existing home-screen tests should pass unchanged, and they check that the shared startup still loads the groups ("1栋邻里群", "阳光花园团购群").